The game activities call AndroidX helpers through meaningless names: q_2.a(this) for edge-to-edge setup and K_2.c(this) for the activity's coroutine scope. Anyone reading SubtractionGameActivity, and the sibling game screens, cannot tell what these calls do. They should use the library's real, readable entry points, with the same behaviour as today.

In SubtractionGameActivity, onCreate calls q_2.a(this) just before setContentView. That slot is where the activity enables edge-to-edge drawing, so it matches EdgeToEdge.enable. When the result is revealed, the code passes K_2.c(this) to x_2.l along with a NextRoundCoroutine. That is plainly the lifecycle-bound scope, which AndroidX exposes as LifecycleOwnerKt.getLifecycleScope. I'm swapping both the imports and the call sites to those names rather than wrapping the cryptic ones in local helpers. A local helper would only add another layer to read, and the sibling activities (Rocket, Count, Sorting, Write, SpotIt, Pair, Math) are getting the same direct rename.

I'm not renaming x_2.l, c_2 or the i_2 base class here. What those do is unclear, and each still needs a look on its own. The risk is purely that the named calls resolve to the same behaviour. A check should therefore confirm that the activity still draws behind the system bars and that the next-round coroutine is cancelled when the activity is destroyed.